The Dagger application module, the application component, and the application class refer to many types by fully qualified names inline. Examples are the reader API, the sharing, SDK, database and API repositories, the magazine profile interactor and the generated R class. There are also leftover placeholder comments (settings, navigation, auth, payment, reader) that say nothing. This makes the DI wiring hard to read and review. I'd like these files cleaned up so types are referenced by their simple names through imports and the dead comments are gone. The behavior of the graph must stay exactly the same.

Right now ApplicationModule provides AppContextHolder, SharingRepository, SdkRepository, ReaderApi (built as a ReaderIntegration with a ReaderConfigRepository) and MagazineProfileInteractor. Every one of these is written with its full package path right in the function signatures and bodies. The magazine profile provider is the worst. It nests a RecommendationsInteractor that reads com.audiencemedia.app489.R.bool.are_recommendations_enabled, and it constructs NewsstandsDatabaseRepository, NewsstandsApiRepository and ReviewInteractor in place, each fully qualified. Above these providers sits a block of comments, "settings", "navigation", "auth", "payment", "reader", with nothing under most of them.

The cause is cosmetic rather than functional. The code compiles and Dagger resolves it, but reviewing the provider arguments means reading past package paths to find the type names. The comments suggest sections that don't exist, which is misleading. ApplicationComponent has the same placeholder comments and fully qualified return types for readerApi, sdkRepository and magazineProfileInteractor. CalnovoApplication has a lone "reader" comment and an inline analytics.tracker.ReaderAnalyticsTracker.

My approach is to add imports for each of these types and replace the qualified references with simple names. I'll leave every provider's scope, parameter list, argument order and construction exactly as it is. I could go further: move the inline constructions of ReaderConfigRepository, RecommendationsInteractor, NewsstandsDatabaseRepository, NewsstandsApiRepository and ReviewInteractor into their own @Provides methods, or split the module per feature as the comments hint. That would change the graph by adding bindings, possibly with different scoping, and it is a separate decision. This task should stay a pure readability change, so I'm not doing it here.

The things to watch are name clashes and the R import. Before importing com.audiencemedia.app489.R, I need to check that the module doesn't already import or rely on another R. I also need to check that no other imported package in these files brings a class with the same simple name as SdkRepository, SharingRepository, ReaderApi and so on. Any clash would force an alias or keep one qualified reference. The appContextHolder provider keeps its @Singleton and still passes `application`. readerApi keeps its explicit ReaderApi return type, which matters because Dagger binds on the declared type and not on ReaderIntegration. The same goes for MagazineProfileInteractor versus MagazineProfileInteractorImpl.

Other code has to change alongside the module. ApplicationComponent needs imports for ReaderApi, SdkRepository and MagazineProfileInteractor, plus removal of its placeholder comments. Its exposed method signatures must still match what the module provides. CalnovoApplication needs an import for ReaderAnalyticsTracker and loses its "reader" comment. Its setup block stays the same: it adds the tracker, calls initializeReader, and sets the thank-you callback that archives the issue id through sdkRepository. I'll also check that the now-unused qualified paths don't leave unused imports behind.

For verification, the main thing to pin down is that the generated DaggerApplicationComponent still builds and exposes the same bindings. That means readerApi(), sdkRepository() and magazineProfileInteractor() resolve. SdkRepository and SharingRepository stay singletons, so two calls to sdkRepository() return the same instance. A simple component test or app start-up check should also confirm the reader initializes with the analytics tracker attached. Since nothing about behavior should change, any existing tests covering these components should pass untouched.